Some Compose call sites use names that the node helper class does not provide. One name is for setting a node's key hash, one is for ending a node and getting the next child's row or column weight, and one is for starting an icon path segment that moves to a point and draws a line to another. Code that calls these fails to build. The helper should answer to these names, with the same behaviour as its existing methods.

ComposeNodeHelper already keeps several names for the same operations. applyKeyHash, setHashes and setCompositeHash all forward to NodeUpdater.setKeyHash. endNodeAndWeight forwards to weightModifier, which ends the node in progress and returns a FloatFlagElement carrying the weight and fill flag. Callers elsewhere probably reach for updateKeyHash and weight, which the class lacks. I'll add both as thin forwarders that match that pattern exactly. That way the behaviour stays in one place: NodeUpdater.setKeyHash for the key hash, and weightModifier for ending the node and building the weight element. Copying weightModifier's body would let the variants drift apart.

The icon path code also wants a single call that does moveTo(x, y) followed by lineTo(toX, toY) on a PathBuilder. That fits here next to the other small static helpers. A new class would only be needed if the call sites expect it somewhere else, which I still need to check. The order matters, so a test should check that the builder records the move before the line, with the coordinates passed through unchanged. For the aliases, a test should confirm that weight returns the same weight and fill as weightModifier and ends the node the same way. It should also confirm that updateKeyHash reaches NodeUpdater.setKeyHash with the same arguments.